On the visa path comparison screen, destinations whose visa is an electronic visa are treated as if the traveller cannot apply on their own. E-visas can be applied for without an agency, so the screen should show the do-it-yourself path as possible for them, as it already does for interview and material-review visas.

In VisaPathCompareScreen, diyPossible is true only when the destination's applicationCategory is INTERVIEW_DIY or MATERIAL_DIY. The comment says an agency visa must go through a designated agency and the other categories need no visa in advance. An electronic visa fits neither of those. It does need a visa in advance, and the traveller can file it alone. Right now E_VISA falls through and gets marked as not DIY-capable, which is wrong. The smallest fix is to add E_VISA to the condition and update the comment to match.

I'll keep the explicit equality chain rather than changing it to something like "not agency". That way, any category added later stays non-DIY until someone decides otherwise. A null destination still gives false. The `advice` when-expression probably already has text for E_VISA, but that still needs a look. A test should check that E_VISA makes diyPossible true and that the agency category still makes it false.